Our view models' input streams (user actions, refresh, submit, and text-change signals) stop working once the collection of the merged flow ends or is started again. Actions sent after a re-subscription fail or are lost. Every view model should keep handling later input across repeated collection.

Right now `BaseViewModel` wraps the `actions` Channel with `consumeAsFlow()` before it merges the derived and custom flows. That flow can be collected only once, so a second collection throws. When its collector is cancelled, the channel itself is cancelled too. If the merged flow is ever relaunched, the pipeline breaks and later `send`/`offer` calls hit a closed channel. The same applies to `submitSignal`, `refreshSignal`, `textChanges` and `callbacks.actions` in the subclasses.

I'll switch all of them to `receiveAsFlow()`. It keeps the plain channel semantics: each item still goes to exactly one collector, with no replay. It also allows re-collection and leaves the channel open when a collector goes away. Converting to a SharedFlow would change delivery to broadcast and buffering, which I don't want. The catch is that two simultaneous collectors would split items between them. The FilterViewModel comment about single collection must be reworded to match. A test should cancel and restart collection, then send an action, and assert it is handled without an exception.